The renewal notice dialog refers to every string, color and dialog style by a bare integer such as 2131755457 or 2131099715. Nobody can tell which text or color a line uses without looking the number up. The numbers also stop matching the right resources whenever the resource table is regenerated with different IDs. The same problem exists in several other dialogs and views. I want each of these references to name its resource, so the code reads clearly and keeps pointing at the intended resource across builds. What the dialog shows and how it behaves must stay the same.

Today RenewalDialogFragment passes raw integers wherever a resource is needed. The constructor calls setStyle(1, 2131820782). The companion code that builds the dialog items calls context.getString with values like 2131755457, 2131755463, 2131755479, 2131755460, 2131755480, 2131755458 and 2131755073. RenewalViewModel.createItem receives color IDs 2131099715, 2131099750, 2131099720 and 2131099741. The positive buttons are built with 2131756551 and 2131755455. All of these work only while the generated IDs happen to keep those exact values. No reader can tell which text is the failure message and which is the accent line.

My fix is to import com.dearu.bubble.rbw.R and replace each literal with its symbolic name. The style becomes R.style.AnnouncementDialogTheme. The default and failure texts become R.string.renewal_notice_message and R.string.renewal_fail_message, and the failure detail and expiry label follow the same pattern. The colors become R.color.text_color_primary, ban_word_highlight_color, dialog_note_text_color and point_color. The two buttons become R.string.common_ok for the retry path and R.string.renewal_check for the renewal path. I could keep the numbers and add a comment to each, but comments drift and do nothing about IDs being renumbered. Symbolic references are resolved at build time, so the build itself keeps them correct.

The main thing to get right is the mapping. Each number has to map to the same name everywhere it appears. 2131755457 is used twice, once as the default text and once in a getString call whose result is discarded; both become renewal_notice_message. 2131099720 is used for both the accent item and the small note item, so both become dialog_note_text_color. The style 2131820782 is also used by the sign-up waiting popup, and there it must map to the same AnnouncementDialogTheme. Colors 2131099741 and 2131099750 also appear in ProfileInputView and must match point_color and ban_word_highlight_color there. I am not restructuring anything. The FAIL_TO_RENEWAL checks, the expiry line that appears only when expireParts is non-null, the 11.0F weight and zero top margin on the note item, and the clickable underlined link all stay as they are.

The same replacement has to happen in the other places that use literals. That includes MoimDialogHelper's alarm message strings and the setProductType dialog, which also gains the R import. ProfileInputView's color lookups need it too; that file already names its drawables through the fully qualified R class. Before finishing I still need to search the rest of the project for leftover literals in this numeric range. I also need to confirm that every name I use exists in the resource files with the expected type, because a wrong type would either fail to compile or return the wrong resource.

For edge cases, the dialog has three paths. FAIL_TO_RENEWAL with an expireDT adds the failure detail and the expiry line. FAIL_TO_RENEWAL without one skips the expiry line. Any other non-empty mode uses the default text and skips the failure detail and the expiry line. Each path has to produce the same strings, colors and button labels as before. The expiry line still appends ": ", the first date part and " (KST)".

A test should build the item list for each of those paths and check the text and color resource of every item and the positive button's label resource. It should also check that the dialog fragment applies AnnouncementDialogTheme. If the build's R values are stable, asserting that each symbolic constant equals the number it replaces would catch any mapping mistake directly.